Several places in the app pass raw numbers such as 0 and 4 to view visibility calls, with comments explaining what those numbers mean. The same applies to similar literals elsewhere. Readers have to know the Android constant values to follow the code. The call sites should say VISIBLE or INVISIBLE by name, with no change in behaviour.

In the image grid adapter, the camera cell (id "-0001") hides the delete button with visibility(4), and a comment notes that 4 is View.INVISIBLE so the cell keeps the button's space. Normal image cells call visibility(0) with no explanation. The values are correct but opaque. I replace them with View.INVISIBLE and View.VISIBLE, and I trim the comment to say only why INVISIBLE is used rather than GONE: the camera cell should stay aligned with the other cells. I use the named constants rather than reaching for a helper such as an AQuery invisible() method, because they keep each call's shape and map one-to-one to the existing numbers. View needs to be imported in this file, which probably already happens for the holder.

The same cleanup applies to the health detail screen's panel toggling and to the (long) 1 casts elsewhere. These files should be handled together so the convention stays consistent. There is no behaviour change to test. A quick check should confirm that the camera cell still leaves a blank slot where the delete icon would be, and that image cells still show it.